The getter on the SIP application object that returns a call's start time is misspelled with a capital "I" (getCallStartTIme). Callers have to copy the typo, and it makes the API harder to find and read. Please rename it to the correctly spelled getCallStartTime across the codebase, with no change in behaviour.

In the call activity, when the observer is registered, the code reads mSipApplication.getCallStartTIme(). If that value is positive and no call is already in progress, it restores mTimerSeconds by subtracting it from the current epoch seconds. The explanatory comment also names the misspelled method. The fix is purely a rename. A deprecated alias kept beside the new name would only preserve the typo, and nothing here suggests outside callers need it. So I rename the method where it is declared on the application class, which is probably in another file, and update this call site and the comment to match. The logic stays the same: the callStartTime > 0 && !callInProgress guard and the seconds arithmetic are untouched.

Other callers of the old name probably exist. I still need to search the project for getCallStartTIme so that nothing is left to break the build. A test only needs to confirm that the timer is still restored from epoch seconds. For example, a start at 1,000,000 s resumed at 1,000,065 s should still give 65.